The network record detail screen in the developer tools no longer builds against the current framework. It overrides a base-activity setup hook that the base class apparently no longer offers under that name. It implements a title-listener interface and callback that the web view library no longer provides under those names. And it casts the "info" extra to a record class imported from a separate netlog package, not the record type this network package uses. The screen should compile again and behave as before: show the passed record as JSON in the bundled editor and mirror page titles into the title bar.

Today this activity does its layout work in an override of initPresenter. There it sets the content view, looks up the DWebView with findViewById, registers the JavaScript object and loads the local page. initData then installs a WebChromeClientListener whose onReceivedTitle copies the page title into mTitlebar. When the page calls loadHtmlFinish, the record is read from the intent as netlog.NetworkInfo and pushed to the page through "setJsonEditor". The other screens being fixed alongside, with R imports, renamed loading methods and changed listener types, suggest the framework has moved on and this file still uses the old names. I still need to confirm the exact names in BaseMvpActivity and the dsbridge package before editing.

The fix is to follow the framework rather than bring back the old names. The setup moves into an initContentView override that still calls super first. The title listener becomes a WebPageCallback, and its method is now onPageLoaded(WebView, String), passed to the same setOnWebChromeClientListener setter. The record cast becomes NetWorkInfo, which is probably in this same package, so the netlog import goes away. I could add a shim interface or a stub initPresenter to the framework, but that would keep two vocabularies alive for one debug screen.

The main risk is ordering. initData dereferences webView, which only the content-view hook assigns, so initContentView has to run before initData in the base lifecycle. If it doesn't, initData hits a null webView. I will check the base class's call order rather than assume it, and update the header comment and the webView field comment so they name the new hook. The null checks on mTitlebar and webView in the title callback stay, because the callback can still arrive after the views are gone. Records from the static data screen carry only a response, so the JSON building has to keep tolerating missing fields. Every screen that puts an "info" extra into this activity also has to put the NetWorkInfo type, or the cast fails at runtime.

A test should open the activity with a NetWorkInfo extra and check three things. webView must be non-null when initData runs. The page must receive a JSON object through "setJsonEditor" after loadHtmlFinish. A page title must reach the title bar through onPageLoaded. A second case should pass a record with only the response set and confirm the screen still loads it.